In the font preview window, changing the size and then toggling bold right after opening can freeze the whole program. The window should stay responsive, and both preview halves, the SWT canvas and the embedded AWT pane, should end up showing the chosen font.

Right now the font-update method sets the SWT font on _cPane and then calls _pPane.setFont directly on the SWT UI thread before redraw(). AWT's setFont takes the AWT tree lock. The Java2D paint of the embedded pane may hold that same lock while it waits on the SWT thread in syncExec. Each thread then waits on the other and neither moves. Quick successive edits, a size change followed shortly by a bold toggle, make this easy to hit.

The fix is to build the java.awt.Font on the SWT thread and hand the setFont call to the AWT event thread with EventQueue.invokeLater. I avoid invokeAndWait because it would block the SWT thread again. Because the AWT update is now asynchronous, the AWT half picks up the font a little later than the SWT half. The existing note about the SWT.BOLD/ITALIC style bits still applies. A test should open the pane, set the size spinner to 30, toggle bold, and then check that both halves report "30 true" within a timeout, so that a freeze fails it.